On the sweep-code goods detail screen, goods whose parameter IDs are prefixes or substrings of other IDs (for example "1" and "12") get mixed up. An item can be wrongly dropped as a duplicate, and quantity counts can come out inflated. Each ID should be matched only against whole IDs, so the list and the counts are correct.

Two places compare IDs by raw substring. When the list is built, mIds is a plain concatenation of GOODSParameterId values, and the check is `mIds.contains(id)`. After "12" is added, an item with id "1" is skipped. Also, "1" then "2" makes "12", which blocks a real "12". countOccurrences works out matches as the removed length divided by key.length(). That counts "1" inside "12", and the doc notes that an empty key divides by zero.

I am switching both to whole-token matching instead of trying to escape the substring tricks. For mIds I add a trailing comma after each id and test whether ","+mIds contains ","+id+",". That anchors both ends with no extra structure. For countOccurrences, the new comment's example implies dataString is "-"-separated, so I split on "-" and count exact equals. An empty key no longer divides by zero. Tests should pin "1" in "1-12" as 1 and "12" in "12-34-12" as 2, and check that ids "1" and "12" both survive the list filter.